The codebase is full of lint noise. Explicit casts on findViewById results are redundant now that the method is generic. There are also leftover calls whose return values are thrown away, and fully qualified names that are already imported. The code should compile and behave exactly as before, with fewer warnings and easier reading.

In MainActivity, setCurrentFragment and changeActionBarTitle look up the title TextView and the camera and settings ImageButtons with explicit casts like (TextView) findViewById(...). findViewById now infers its return type from the assignment target, so these casts do nothing but raise "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not touching the ActionBar handling or the title text logic.

The same cleanup goes through the other fragments. PicListFragment and MeasureFragment get the same cast removal. SettingFragment loses its bare getPackageManager() calls, and PicListFragment its pic.getId() call, because their results are discarded and they have no effect. MeasureFragment uses the imported Intent.ACTION_VIEW instead of the fully qualified name. Further files probably need the same treatment and still need a look. No new test is needed. A compile plus a check that the title, buttons and version label still show is enough.